The main app shell no longer lines up with the rest of the app. Its bottom navigation items render with no icon at all, and on the account sub-pages (refer, earnings and the like) the back button at the top is an empty, invisible tap target. The shell also still refers to the theme colours and the messages screen's parameter under names the other screens no longer use. I want each bottom tab to show its icon, the account pages to have a visible back control that returns to the tabs, and the shell to build against the current theme and messages screen.

Today `MainShell` builds a `Scaffold` with a gradient top bar and a gradient bottom bar, each separated by a `HorizontalDivider` in the border colour. The `NavigationBarItem`s pass an empty `icon` lambda, so only the tab name shows. When `accountPage` is set, the content column starts with an `IconButton` whose content is empty: tapping the right spot clears `accountPage`, but nothing is drawn there. The messages tab calls `MessagesScreen(showHelpDirectly = messagesHelp)`, and the colours are imported as `svBorder` and `svCardGradBottom`.

The other screens, such as the home, profile and notifications screens, now import the theme colours in PascalCase, as `SvBorder`, `SvCardGradBottom`, `SvMoss` and so on. So the lower-case names in this file probably no longer resolve, and I switch both imports and every use to `SvBorder` and `SvCardGradBottom`. That covers both gradients and both dividers. Likewise, the messages screen's flag is now called `active`, so the call passes `messagesHelp` under that name. The value and its meaning stay the same: it is reset to false whenever a bottom tab is tapped.

For the navigation icons, I render `Icon(item.icon, contentDescription = null)`, so each `Tab` entry needs to expose an `icon`. I still need to check that the enum has that property. A null content description is fine here because the `label` already gives the tab name. For the back control, I use the shared back-button helper rather than filling in another ad-hoc `IconButton`, so the look and the accessibility label match other screens. As written, the helper appears to return a composable that I then invoke. I need to check that form against the helper's signature, because if it is a plain composable, the trailing `.invoke()` would be wrong.

Nothing else in the shell's state handling changes. Tapping a tab still clears `openJob`, `accountPage` and `messagesHelp`, and the `selected` condition is untouched. A test should pin down three things. Each bottom tab displays an icon alongside its name. On an account page, a visible back control returns to the tab content by clearing `accountPage`. Selecting the messages tab through the help route passes `messagesHelp` through as `active`, and tapping any tab resets it.